The log upload in Service only disconnects its HttpURLConnection when the whole request succeeds. If opening, writing, reading or getting the response code throws, the connection and its streams are left open. The connection should be released on every path, so failed uploads don't leak resources.

Right now the background task declares the HttpURLConnection inside the try block. It sets the timeouts, writes the body, calls connect, reads getResponseCode, and only then calls disconnect. Any exception along the way jumps to the catch, which sets status to -1 and skips disconnect. The connection and probably its body stream stay open until garbage collection. On a device that retries uploads, that can add up.

I'll hoist the variable above the try and initialise it to null, then move disconnect into a finally block guarded by a null check. The null check covers the case where openConnection itself, or the URL built from the causabas.log.url property, throws before anything is assigned. I'm not adding a disconnect call to the catch, because a finally covers both the success and failure paths at once.

The status handling stays as it is, and so does the save logic that follows. A test should show that status is -1 and disconnect still runs when writing throws, and that status holds the response code after a normal response.